The build-order screen can crash. Tapping an added photo or a page tile right after the list changes can use a stale adapter position. Pages with no creation, event or modification date blow up while their tile label is built. The screen should ignore such taps and show pages without a date instead of crashing.

Two click listeners in the adapters take the holder's position and index straight into a list. The added-photo tap uses getAdapterPosition on mAddedPages, and the page tile tap uses getLayoutPosition on mPages. RecyclerView reports NO_POSITION when a holder is being removed or rebound, or is mid-layout. Indexing with that value throws, so a quick tap during an update kills the activity. The fix is to return early in both listeners when the position is NO_POSITION. I keep each listener's existing position method rather than unifying them, because changing which one each uses is a separate question.

In the tile label code, each sort mode (PgSort_Create, PgSort_Event, PgSort_Mod) passes the page's date to sdf.format without a check. A page that lacks that date, probably a new or imported one, makes the format call fail. I guard each call so a missing date simply adds nothing to the label. A test should bind a page with null dates under all three sorts, and fire a click on a holder whose position is NO_POSITION, expecting no exception.